The game's shared helpers and ad bridge have moved to a new set of method names, and the fail dialog still calls the old ones. It no longer compiles, which blocks the build. The lose screen should keep looking and behaving exactly as it does now: the same title, info board, score and reward labels, diamond icon, three stars, retry and menu buttons, and optional icon ad bar. It should also keep logging the retry event per level, and keep showing the native ad and the banner when it opens. Only the calls should change, so they match the current framework and ad bridge.

The fail dialog builds its layout with the framework's chained actor helpers. It sizes the info board with `size`, wraps the two labels with `game.wrap`, and sets up the diamond icon and the three stars with `origin(Align.center)` and `scale(...)`. It reads its label style through `game.getAttribute`. On retry it reports `"retryLevel"+level` through `game.adBridge.logEvent`. It gates the icon ad bar on `AdManager.isIconAdEnabled()`. In the show callback it calls `adBridge.notifyFailDialog()` and `adBridge.refreshBanner()`. Those helper and bridge names have been renamed across the project, so this file is left calling methods that no longer exist.

I can see the shape of the rename in the sibling dialogs being updated alongside. `size` becomes `setSize`, `wrap` becomes `wrapActor` and `origin` becomes `setAlign`. `scale` becomes `setScaleTo`, `alignAt` becomes `position` and `getValue` becomes `getAttribute`. `closeDialog` becomes `closeTopDialog` and `setStage` becomes `setScreen`. This file already uses `position`, `getAttribute` and `setScreen`, so I only need the remaining renames here. Those are `setSize`, `wrapActor`, `setAlign` and `setScaleTo`. `rotation`, `pack`, `clickable` and `addTo` keep their names. The bridge calls become `trackEvent`, `showNative` and `showBanner`, and the ad gate becomes `AdManager.isInGameIconAdEnabled()`.

I am deliberately doing a straight mechanical substitution rather than reworking the layout. I am not switching, for example, to plain libGDX `setOrigin`/`setScale` calls on the `Image` after creation. The chained style is what every other dialog uses. Staying with it keeps the files consistent, and it keeps the change easy to verify against the old version line for line. Every numeric argument stays as it is: the 386×140 board, the label offsets, the 0.9f diamond scale, the 0.8f/1f/0.8f star scales and the ±20 rotations. The button offsets stay too.

There are semantic points I still need to confirm rather than assume. `setAlign(Align.center)` has to set the origin the way `origin(Align.center)` did. If it doesn't, the scaled and rotated stars will pivot around a corner and drift. `setScaleTo` should be an immediate scale, not an action. `showNative` is a different name from `notifyFailDialog`, so I should check that the new bridge method really covers what the fail-dialog notification did, and not something broader. `isInGameIconAdEnabled` should carry the same meaning as the old icon-ad flag for this screen. The casts to `Label` and `Image` on the chained results depend on `wrapActor` and `createImage` still returning something whose `addTo` yields the underlying actor. That needs a glance at the wrapper.

Beyond this file, other dialogs, probably including ones not yet touched, still need the same treatment before the build is green. Any platform implementations of the ad bridge need to expose the renamed methods. I'll search the project for the old names to make sure nothing is left behind.

For verification, I'd open the lose dialog and compare its layout with before: the stars centred and tilted, the diamond beside the reward label, and the board behind both labels. Retry should still return to stage select, play the click sound, and track an event named `"retryLevel"` followed by the level number. Opening the dialog should fade in the two buttons and request the native ad and banner. The icon ad bar should appear only when the in-game icon ad flag is on.